The watermark database test builds its own Room database, copying by hand how the app's Koin definition opens it, so it is not checking what the app actually ships. If that definition changes (file name, asset, options), the test keeps passing against its private copy. The test should get its DAOs from the app's running Koin container, so it covers the real wiring. The single large seeded-data test should also be split, so that "the thirteen templates are present" fails on its own, apart from the category and property checks.

Right now WatermarkDatabaseTest calls Room.databaseBuilder with the application context, the "watermark.db" name and createFromAsset("watermark.db"). It closes that database in an @After. A comment says it is opened "as com.teldavia.watermark.di.WatermarkDatabaseDefinition opens it", but nothing enforces that. The duplicate can drift, and the test would then pass while the app's module opens something else. Each test also calls db.watermarkDao() and db.miniWatermarkDao() itself, so the DAOs the app's Koin graph hands out are never used here.

The panel test has been starting Koin itself when no host Application had already done so, then calling stopKoin afterwards. That start and stop is coming out as well, which suggests the test Application now starts Koin with the app's modules. I probably still need to confirm that for the Robolectric application used here. If it holds, the simplest honest source is GlobalContext.get().get() for WatermarkDao and MiniWatermarkDao. The alternative would be to keep building Room locally and only fix the comment, but that is exactly the duplication I want gone. I drop the @After close, because the database now belongs to the container. Closing it from a test would break later users of the same instance.

One edge case: with a shared container, the database may outlive a single test, depending on whether Robolectric gives each test a fresh Application and Koin. collectingStoresACopyAndKeepsTheTemplate inserts copies and then expects observeCollectedWatermarks(null) to hold exactly the one new id. The uncollected list must also stay 1..13 and the mini list 1..10. Those checks only hold if the collected copies don't show up in the uncollected lists, or if state doesn't leak from one test to the next. I should check how the module scopes the database and how Koin is reset per test before relying on the order tests run in.

The old seededDatabaseListsTheTemplatesAndMiniWatermarks test splits into two. theModuleOpensTheSeededDatabaseWithItsThirteenTemplates pins that the module opens the seeded asset, with ids 1 through 13 uncollected. categoriesFilterTheTemplatesAndEveryTemplateHasItsProperties keeps the rest unchanged: non-empty categories, the filtering, template 10's properties ("海拔" mapping to 9 and the presence of "电话"), and mini watermarks 1 through 10. The collecting test stays the same, except that it uses the injected dao and miniDao fields in place of local lookups.